The login and registration screens build the version-code string with verbose `new StringBuilder().append(...).toString()` chains. The same chains appear in several activities. They are noisy and hard to read. I want them replaced with simple, idiomatic string concatenation, with identical behaviour, so this code is easier to maintain alongside the other activities getting the same cleanup.

In LoginRegisterActivity, `info.versionCode` is turned into a String through an explicit StringBuilder chain in three places. Two are the third argument to `httpUtil.postControl` for "/register" and "/login". The third is the argument to `Setting.setVersionCode` after a successful login. `versionCode` is probably a primitive int from package info, so there is no null to worry about. `info.versionCode + ""` gives the same decimal text as appending it to an empty StringBuilder. The compiler generates equivalent code for the concatenation anyway, so this is purely about readability. I could use `String.valueOf(info.versionCode)` instead. The `+ ""` form matches what I'm using in LoginActivity and CommentDetailActivity, where the same chains become `vo.getFloor() + "楼"` and similar, so I'll keep it uniform.

Nothing else in the request parameters or the login flow changes. A test only needs to check that the version string passed to `postControl` and stored through `Setting.setVersionCode` equals the decimal form of `versionCode`, same as before.